The SMS receiver treats ordinary personal texts as bank transactions. Any message that contains a plus or minus sign counts as banking, so a note like "جلسه 1403-05-12 با شماره +989121234567" from an ordinary number gets recorded. Dates and times in real bank messages also cause trouble: in "برداشت 500,000 ریال\n1403/05/12-10:20" the hyphen in the timestamp is read as a sign, and the wrong amount is reported. Plain texts with dates or phone numbers should be ignored, and the real amount should be extracted.

Right now `SmsReceiver` keeps a message if it comes from a tracked sender or if its body contains any entry of `bankingKeywords`. That list includes the bare "+" and "-", which show up in almost any date or international phone number. So a personal text from 09120000000 passes the filter. Amount extraction then uses `([+-])[\s:]*([0-9,]+)`, and the first sign it finds wins. In the withdrawal message there is no sign before 500,000, so the first match is "-10" from the time "10:20". That gives an amount of 10 instead of using the keyword path, which would give 500,000 rial, shown as ۵۰٬۰۰۰ toman.

I'll take "+" and "-" out of the keyword list. Real bank texts almost always carry a word like برداشت or واریز, or come from a tracked sender. For the sign pattern, I'll add a negative lookbehind so a sign right after a digit doesn't count. That drops the hyphens inside "1403/05/12-10:20" and "1403-05-12". A real leading sign, like "+1,500,000" after a space or at the start of the text, still matches. I prefer this to stripping dates with a separate date regex, because Persian date formats vary and the lookbehind is one small, local rule.

The tests have to follow this change. Several cases in `amountRules` and `cardAndBankRules`, such as "-2,000,000 ریال", "+1,500,000 تومان" and "+5000 تومان", have no banking keyword other than the sign. Without the sign in the list they would now be dropped, so each of these tests should first register 7777 as a tracked sender through `track`. Then I'll pin two behaviours. The personal text with a date and a phone number, from an untracked number, must produce nothing. The withdrawal with a trailing timestamp must still report ۵۰٬۰۰۰.